The storage screen's file action handler is built against its own copies of the shared types: the content pair, the name-entry dialog holder, the item model, the menu-item listener and the yes/no callback interface. The notes and voice handlers use other copies of those same concepts, under other names. This forks the model. A fix to one copy does not reach the others, and a value made on one screen cannot be passed to code written for another. The storage file handler should use the single shared set that the other handlers use, with the same dialog-showing call, and behave exactly as it does now.

Today the handler imports ContentInfoPair from data, DialogHolder from dialog, CalcItem from files, MenuItemListener from tasks and MenuCallback from widget. It opens its rename dialogs and delete confirms with showDialog(). NoteMenuListener already implements F0_2 and calls dialogHolder.show(). So the same concepts are split across parallel packages, and the handlers cannot share objects. The trouble is the handler's dependencies, not its logic. Its branches by mode stay as they are: rename through FileRenameCallback, folder delete confirm through mode 5, trash-menu delete confirm through mode 4, and copy to trash through mode 6.

I am pointing every handler at one shared home for each concept: content.ContentInfoPair, app.dialogs.DialogHolder, app.model.CalcItem and callbacks.MenuItemListener. For the yes/no callback I am using l.F0_2, which NoteMenuListener already implements. Its name is unclear, but it is the interface already in shared use. I could add adapters or keep the old packages as thin aliases, but that keeps two of each type alive, which is the problem I am trying to remove. A straight switch is cleaner. The call sites change from showDialog() to show() on both DialogHolder and ConfirmDialog, because show() is the name the shared classes expose.

Several things move with this. StorageCallbacks, FileDeleteCallback and the rename callback need the same imports. StorageCallbacks also reads item.title instead of item.name, and its popup builder and helper take the shared types. The note and voice menu listeners rename their boolean handler to onToggled to match the shared interface. I still need to check that the method FileActionListener already overrides matches what F0_2 declares. I also need to check that nothing else still refers to the old packages before they can go.

A test should pin down the behaviour by mode. Tapping in a folder named "Trash" shows the confirm. Delete on a folder goes through mode 5 and delete from the trash menu through mode 4. A failed rename shows the same DialogHolder again, still carrying its FileRenameCallback. Copy to trash reports its result through mode 6. A build check should fail if any handler still imports one of the old package paths.